Several card-limit getters in the card center view model, along with the renewal check in the card helper, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return the expressions directly, so the code is tidier and the warnings go away, while every method returns exactly the same values as before.

In CardCenterViewModel, the getters for the cash withdrawal, purchase and online purchase limits share one pattern. Each checks that mCard and its limits are non-null and looks up the CardLimit by type. If the limit string is non-empty, it formats it with Util.getLocalizedMoney using the currency, two decimals and the context. The result goes into a local named limitAmount, which is returned immediately. CardHelper.isNewCardRenewal works the same way: it assigns the null-checked, case-insensitive status comparison against Card.STATUS__RENEWAL to a boolean and returns that boolean. None of these locals is logged, reused or mutated, so they add nothing but a lint warning.

I'll inline each expression into its return statement. I'm not pulling the three limit getters into one shared helper keyed by limit type, even though their near-identical bodies invite it. That would change structure beyond this warning cleanup and touch code outside these hunks. The guards, the fallback paths after the if blocks, and the argument order all stay as they are, so null cards, missing limits and empty limit strings behave exactly as before. Existing tests for these getters should pass unchanged: formatted values when a limit is present, the fallback when it is absent, and isNewCardRenewal being true only for a non-null card whose status matches the renewal status ignoring case.